The Word binary reader still depends on an internal OLE compound-file layer whose classes and methods have unclear names (for example a stream type called `g` with a size method `gK`). This makes the code hard to follow and maintain. The reader should sit on Apache POI's standard file-system types instead, with behaviour kept the same: stream size, seeking and size refresh should keep working.

OleStream currently wraps a document stream of an unclearly named type and reads the stream's size through its `gK()` method. It does this in three places: once in the constructor to set `size`, once in `seek` when the origin is not `current` (there the position becomes offset plus that size), and once in `refreshSize`. WordDocumentFile is moving to POI's POIDocument and POIFSFileSystem, so the streams it hands out will be POI's DocumentInputStream. I therefore change the field and constructor parameter to DocumentInputStream and replace each `gK()` call with `available()`.

One thing to watch: `available()` returns the bytes remaining from the stream's current read position, not the full document length. That is only the same as the old size while the underlying stream stays at its start. I should check whether anything else in OleStream reads from `documentStream` and moves its cursor. If something does, `seek` with end origin and `refreshSize` would then see a smaller value. A test should open a small OLE document and check that `getSize()` equals the stream's length. It should also check that seeking relative to the end, both right after construction and after `refreshSize`, lands on the expected position, and that PieceDescriptor and FileInformationBlock still read through this stream correctly.